The adapter that lists an app's permission groups on the app details screen does not build against the permission group model. It reads the category, child list, open/closed state, each permission's risk and its granted state through short, unclear names that the model does not provide. The nested list of permissions inside each group also sets up its layout manager in a way that does not compile. The screen should build and behave as intended: groups with a granted permission are listed first, each group's icon shows its highest risk, and a group stays open or closed across rebinds.

The adapter's logic is sound; what breaks it is how it names things. `getHighestRisk` starts at `PermissionRisk.NO` and walks `group.b`. For each child where `a()` is true, it keeps that child's `c` when `c` has a higher level than the current highest. `hasGrantedPermission` returns true at the first child whose `a()` is true. The bind code reads the category from `entry.a`, the child list from `entry.b`, and the expanded flag from `entry.c`. None of these names say what they hold. The item class being written alongside exposes `category`, `children` and `expanded`, and its `Child` exposes `risk` and `isGranted()`. The single-letter reads therefore no longer resolve.

`isGranted()` is the right replacement for `a()`. It returns true when `choice` is null or true. `choice` starts equal to the state read from the system and then follows the user's exclusions. So a special-access permission whose state is unknown counts as granted until the user excludes it. The comments on the two static helpers and on the sort split still describe the check as "a() is true". I'll reword them to say "granted", so they match the new names and the meaning.

The nested list has a separate problem. It calls `new LinearLayoutManager(RecyclerView.VERTICAL)`, but `LinearLayoutManager` takes a context. I'll pass `activity`, the orientation, and `false` for reverse layout. That keeps the vertical, top-to-bottom order the call clearly intended. I could try to share one layout manager, but I won't: the existing comment says a fresh layout manager and child adapter are made on every bind so that rows never carry state from the group previously bound to the holder. I'm keeping that behaviour and only fixing the constructor.

I'm keeping the expanded state on the item, not moving it into the view holder. Its comment gives the reason: holders get recycled, and the item's flag is what restores the open or closed state on every rebind. I'll only drop the mention of the letter `c` from that comment.

Other code probably reads the same old names and needs a look. That includes `SortComparator`, which likely calls `getHighestRisk` or reads the category, and `PermissionDetailChildAdapter` and `PermissionGroupClickListener`, which likely read the child fields and toggle the expanded flag. If any of them still use `a`, `b`, `c` or `a()`, the build will still fail. It is also worth checking that nothing else builds a `LinearLayoutManager` without a context.

A test should pin down several edge cases in the helpers:
- An empty child list gives false from `hasGrantedPermission` and `NO` from `getHighestRisk`.
- A child whose `choice` is null counts as granted.
- A child the user has excluded is ignored, even when its risk is the highest in the group.
- A group with only `NO` and `EMPTY` children reports `NO`.
- For ordering, sorted groups [A, B, C] where only B and C have a granted child should come out as [B, C, A], with the comparator's order kept inside each part.
- A group marked expanded shows its children after being rebound to a recycled holder.